The ray menu used by the floating small window has meaningless method names. It has single-letter calls like `a()`, `b()`, `a(hash)` and `b(id)`, and a count method spelled `getitemcount`. Callers cannot tell what collapsing, expanding, selecting or looking up an item does. The menu should expose descriptive, conventionally cased names so the floating-window code reads clearly.

Today the touch listener checks `rayMenu.getitemcount()`. With exactly one item it opens that item directly. With more than one it hides the main icon and both badges, shows the menu, and calls `rayMenu.a()`. Judging by the following delayed post of `expandRunnable`, `a()` puts the menu in its collapsed starting state. The runnable itself calls `b()` to open it. Elsewhere, `a(hash)` returns an item view and `a(hash, view, listener)` adds one, while `b(int)` selects an index. Overloading `a` and `b` for unrelated jobs is the real problem: the names say nothing, and the overloads collide in meaning.

I want to rename rather than wrap the old names, since wrapping would keep the confusing signatures alive. So the menu class gets `getItemCount`, `collapse`, `expand`, `getItem`, `addItem` and `selectItem`. Every caller has to move in the same step: this listener, `FloatHandler`, `ExpandMenuRunnable`, and `FloatWindowSmallView`. Any remaining uses also need a search, or the build breaks. Behaviour should stay identical, including the single-tap threshold of 9.1 pixels and the 100 ms expand delay. A test should confirm that a tap with one item opens it, and that a tap with several items collapses and then expands the menu.